The network error callbacks, AvatarErrorHandler among them, implement an interface with unclear names (k2.p_2.a_2 with a method a taking k2.r_2). This makes them hard to read and maintain. They should plug into Volley's standard error-listener contract under its normal names, and their user-visible behaviour should stay the same.

AvatarErrorHandler implements k2.p_2.a_2 and overrides a(k2.r_2 error). On failure it dismisses the progress dialog, then shows a short toast with "Error" followed directly by error.toString(). The cryptic interface tells a reader nothing about what the class is for. The same pattern appears across the callback package: the sibling error handlers, and the success handlers that take an Object and cast it to String. I'm moving all of them to Volley's own types together. Here that means Response.ErrorListener with onErrorResponse(VolleyError), plus the imports for Response and VolleyError.

The body stays as it is: the dialog is still dismissed first, and the toast text and duration don't change. I'm not adding a space after "Error", because that would change what users see. The places that build the requests probably need checking too, so that they pass these handlers as Volley listeners. A test should fire onErrorResponse with a VolleyError and assert that the dialog is dismissed and that the toast reads "Error" plus the error's toString.